The order detail screen hardcodes full server addresses for deleting an order and confirming receipt, and they point at a different host than the rest of the app. Those actions break or hit the wrong server whenever the backend changes. Every endpoint should come from one shared configuration.

In OrderInfo, the delete button's click handler builds its request against a literal deleteOrder.htm address. The btn_pay branch for payStatus 5 posts orderNumbers to a literal deliveryConfirmation.htm address. The host in both literals differs from the one the other activities hardcode. So this screen already disagrees with MyOrderActivity, which calls the same two endpoints. The cause is the same everywhere: each activity carries its own copy of the base address. I'm moving all of them onto the shared Urls constants class in com.bm.zhengpinmao.utils.constant. It seems to already expose ROOT_URL and per-endpoint entries.

For this file I'll use Urls.DeleteOrder_URL and Urls.HUODAO, because MyOrderActivity uses those for the same calls. Both screens should resolve to the same string. Building each address here as ROOT_URL plus a path would duplicate paths again, so I'm not doing that. I still need to confirm both constants exist and end in the right .htm paths. After the switch this screen talks to the shared root rather than its old host, and that is intended. The request parameters stay as they are. A test should pin that the delete and confirm-receipt requests from OrderInfo and MyOrderActivity use identical URLs.